A phone without enough free storage for a software package is never warned, and the download goes ahead anyway. The storage check should report when free space is below what the package needs, including the safety margin, so the user is told before downloading. The space counted for a linked package should also be that package's own size.

In SoftDownViewModel, checkStorage adds up the space a record needs. Its log line says the total includes 500 MB. It then compares that total with the available storage. Both branches return false as the first element of the Pair. The only difference is that the short branch carries needStorage instead of 0L. So any caller that branches on the flag can never see a shortage. The fix that matches the existing shape is to return true in the short branch, which keeps the needStorage value for the message. Callers still need a look to confirm they read true as "not enough room". There is a second bug in the loop over relatedRecords. When an item's softCode matches the record's linkSoftwareCode, the loop adds the record's own packed and unpacked sizes instead of the linked item's, so the linked package is sized wrongly.

The comparison is strict (availableStorage < needStorage), so an exact fit still counts as enough. For the test I use Robolectric's ShadowStatFs on the external storage directory with 250,000 free and available blocks, which is about 1 GB. I give the record 300 MB packed and 400 MB unpacked. With the margin that needs about 1.2 GB, so the test asserts that the first element is true. This test doesn't exercise the linked-package sizing, and a separate case for it would probably be worth adding.